The add-address form's name listener, like its neighbours, still uses card-form names: the name input is called cardField/cardText, city is expiry, and country is cardBrand. This makes the address code hard to read and easy to break. Field names should match what they hold, and behaviour should not change.

Right now the name field's text watcher reads cardField into cardText on every keystroke. It calls checkNameField with false and sends one analytics view event per change. The focus listener does the same on blur with true, and then writes the text back. The logic fits an address form, but the identifiers come from a card form, so anyone reading this sees "card" where a person's name is meant. The fix is a rename across the fragment and every listener that touches these fields, all together: cardField/cardText/cardHint become nameField/nameText/nameHint, expiry becomes city, and cardBrand/cardBrands become country/countries. Renaming only this watcher would break the build or leave mismatched names.

I'm deliberately leaving the analytics identifiers alone, including EventName2.CARD, EXPIRY and CARD_BRAND_SELECTED. Those values probably feed existing reporting, so changing them is a separate decision. The CardBrand2 type stays as it is too. A test should pin down that the logic still runs the same way. Typing calls checkNameField with false, blur calls it with true and writes the text back, and each text change sends exactly one CARD event.